The shared application class falls short of what the new base activity and main screen expect. Activities now subscribe with greenrobot `@Subscribe` methods, including sticky events, but the application still hands out the old dispatcher. Nothing tracks every live activity, so "finish all screens" cannot work for activities outside the base class. Callers also need the application object itself, a second name for the app context, and short static access to the boolean preferences. The store setter must be reachable under the name the other modules now use.

Today `BaseApplication` holds a static `EventDispatcher` from `event.EventDispatcher` and returns it from `getEventBus`. The new `IActivity` and `MainActivity` declare `org.greenrobot.eventbus.Subscribe` methods, some sticky, such as `SecureFlagEvent` and the tab `IntPair`. Those methods only fire if the bus behind `getEventBus` is greenrobot's `EventBus`. So I swap the field and its return type to `EventBus.getDefault()`. Keeping the old dispatcher and adapting annotations would mean two buses that do not see each other's sticky posts. The register and unregister helpers that `IActivity` calls probably wrap this bus, and they still need a look so they match the new type.

For tracking screens, I could have `IActivity` push itself onto a list in `onCreate` and drop itself in `onDestroy`. That would miss any activity that does not extend it. Registering the `ActivityStack` singleton with `registerActivityLifecycleCallbacks` in `onCreate` covers every activity from creation to destruction. That is what `popAllActivity` relies on.

I set a static `instance` in the constructor, so `getInstance` is non-null as soon as the application object exists, earlier than `appContext`. `getAppContext` is only an alias of `getContext`, and both stay null before `onCreate`. The setter is renamed to `setAppComponent`. It still writes the static `callback`, and every caller of the old `setCallback` has to move to the new name.

The new static `getBoolean`, `putBoolean` and `clearAll` just delegate to `callback`. Per `KeyValueStore`, `putBoolean` only stages a value and `clearAll` is what writes it, so a caller must follow puts with `clearAll`. These helpers also dereference `callback` directly, so the order in which the store gets set needs checking.

Tests should pin down:
- a sticky event posted before an activity registers still reaches it;
- an activity not derived from `IActivity` appears in and leaves the stack;
- a put followed by `clearAll` is visible through `getBoolean`.